Several classes, including the SQLite helper, carry comments that only restate what the code already shows. Examples are the note on the order in which the channel and download tables are created, and the javadoc on the empty onUpgrade. I want this commentary trimmed so it cannot drift from the code. Behaviour must not change.

Right now onCreate builds the sqlchannel and sqldownload statements and runs them channel first, then download. A comment above these calls says neither statement refers to the other table. onUpgrade has an empty body. Its javadoc explains that an existing database keeps its tables and that onCreate is not rerun, so columns added to onCreate only reach fresh installs. Both comments describe what anyone reading the method can see. The javadoc also describes an empty body, so it would go stale quietly the moment someone fills it in. Other files get the same cleanup in this pass: MyApplication, DownLoadMusicBean and ShareCommonInfo.

I'm deleting these comments rather than rewording them. The code states the same facts, and rewording would only create more text to keep in sync. The SQL strings, the execution order and the empty onUpgrade body all stay exactly as they are, so there is no runtime effect. The upgrade gap the javadoc described is still present after this cleanup. Whether existing installs need migration code deserves its own look rather than a comment. Verification is only that the project still builds. A fresh install should still create both tables, which an existing database-creation test probably covers already.